The SSN profile handler types its list-all call as a Serializable with a raw continuation, so every caller has to cast the result. Its create and delete names also don't match the other profile handlers' names. The handler should return a typed list and use names consistent with those handlers, so callers stop casting.

Today SsnProfileHandler has createSsnProfile(ssn), deleteSsnProfile(id), getSsnProfile(id) and updateSsnProfile(profile). It also has getAllSsnProfiles, which returns Serializable and takes a raw Continuation. Its own comment admits that callers must cast. Every other method follows the suspend shape: it returns Object and takes a typed Continuation. The list call should follow that shape too, so I'll give it Continuation<? super List<SdkDVSecuritySsnProfile>>. The Serializable import goes, and so does the stale comment about casting. The phone and passport handlers use ArrayList, but List fits the SSN data, so I'm keeping List here instead of matching them.

For naming, delete becomes removeSsnProfile, in line with the remove* naming the other handlers are moving to. The create method takes the name velleRixProfile. That name is unclear, but I'm using it exactly so the interface lines up with whatever implements it. That still needs checking against the implementation.

Callers that cast getAllSsnProfiles, and anything calling createSsnProfile or deleteSsnProfile, need a look and probably updating. A test should pin down three things: the list-all call yields a typed list with no cast, remove returns a Boolean, and create with only an SSN string returns an id string.